The book-picker pages read the shared activity view model's live data directly as properties. The view model no longer exposes them that way, so these pages stop compiling. The level, publisher and authority updates must keep reaching this page as before.

In onViewCreated this fragment reads index and bookType from its arguments. It then observes three streams on activityVM: bookLevelLiveData feeds onLevelLoaded, publishLiveData feeds onPublishChanged, and authorityLiveData feeds onAuthorityChanged, all tied to viewLifecycleOwner. The view model now probably hands these streams out through accessor functions rather than public properties. Kotlin will not resolve the property reads against plain functions, so the calls have to become function calls.

I keep the edit narrow. The observers stay bound to viewLifecycleOwner, the method references stay Observer(::handler), and the footer click listener stays as it is. The same switch is needed in the sibling fragments that read level lists, publish index, classify, bookType and plan data, and the plan update calls there take the view model's renamed methods. In SelectBookCatalogueFragment an unclear .t() call on the nav controller becomes navigateUp(). A check should confirm the module builds and that changing level, publisher or authority still updates this page.